Some local variable and parameter names in ManagementActivity are misleading or meaningless. The launch-button handler names a package name "activityId", and the local-IP checkbox listener uses arg0 and arg1. The code should read honestly so maintainers are not misled. Behaviour must not change.

In the launch button's onClick, the text from txtActivity goes into a local called activityId and is passed to launchApp. The comment right above says that text is used as a package name, not an activity name, so the variable name contradicts both the comment and how launchApp uses it. I rename it packageName and keep the comment, which still holds: finish() runs even when the launch fails. I leave the widget name txtActivity alone. Renaming it would reach into layout wiring, and that still needs a look before anyone touches it.

In the cbUseLocalIp listener, arg0 and arg1 give no hint that the boolean is the new checked state. I rename them buttonView and isChecked. This touches only parameter names, so the override signature, the save-before-onNetworkChanged order and its comment all stay the same. Since nothing changes at runtime, I need no new test, only a check that the code still compiles.